The generated Annotation proxy no longer matches the reshaped descriptor record types. Annotation now declares its meta as AnnotationMeta, and its mutable counterpart is a standalone MutableAnnotation trait instead of the nested Annotation.Mutable. The proxy still declares the old types, so it must be brought in line or the descriptors fail to compile.

AnnotationProxy forwards every member to `underlying`. It declares `meta` as MetaRecord[Annotation` and `mutableCopy()` and `mutable` as Annotation.Mutable. The new Annotation trait narrows `meta` to AnnotationMeta and returns MutableAnnotation from `mutableCopy()` and `mutable`. An override whose return type is wider than what it overrides, or that names a nested Mutable type the companion may no longer provide, probably stops compiling. Widening the trait back is not an option, because the other proxies are being narrowed the same way: TyperefProxy, BaseTypeProxy, ContainerTypeProxy, and MutableAnnotationProxy's `copy`.

So I narrow the three signatures and leave every body as plain delegation. The copy helpers still return whatever `underlying` returns, so the documented behaviour that copies are plain records carries over. Other callers that still name Annotation.Mutable probably need updating too. A compile check is the main test. A small test should also pin down two things: `proxy.meta` is statically an AnnotationMeta, and `proxy.mutable` yields a MutableAnnotation taken from the underlying record.